The bill-pay view model factories, including the one for the MFI category screen, refer to remote config through a single-letter type, `a`, imported from the Firebase remote config package. It is unclear what that name means, and it does not read as the library's documented public class. The remote config dependency should be typed as Firebase's public remote config class throughout these factories. That makes the injection graph readable, keeps it consistent with how the view models are built, and stops it relying on an opaque name.

MfiCategoryViewModelFactory holds four providers: Application, remote config, DfsApiService and SharedPreferenceStore. Its static `create` wraps them in a new factory, and `newInstance` passes already-resolved values straight to the MfiCategoryViewModel constructor. The remote config slot is typed `a` everywhere: in the import, the field, the constructor parameter, `create`, and `newInstance`. Nothing about that name says it is FirebaseRemoteConfig, and anyone reading or wiring the factory has to guess.

I am replacing `a` with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in every place it appears, so the field, constructor, `create` and `newInstance` signatures all agree. A typealias or a wrapper type would keep the two names apart and add more to confuse, so I am not adding one. Parameter order and names stay the same, and the provider wiring stays the same, so existing callers of `create` and `newInstance` only see a different type name. For this to compile, the MfiCategoryViewModel constructor has to accept FirebaseRemoteConfig as its second argument. I expect it already does or is changing with this, but that still needs a look. The module that provides remote config to the graph should bind FirebaseRemoteConfig, not `a`, and that also needs checking.

The same rename has to happen in the sibling factories that share this shape: EasyLoadViewModelFactory, MfiBillerViewModelFactory, BillReceiptListViewModelFactory and BillReceiptViewModelFactory. Any other class still importing `a` from that package should be searched for too. A test should build the factory from providers that return a FirebaseRemoteConfig instance and check that `get` and `newInstance` produce a view model holding that same instance. The main proof, though, is that the project compiles and the injection graph resolves.